Several Robolectric tests in the account module each set up the stub server by hand. Each one starts `StubServer` on port 0, points `AppConfig.BASE_URL` at the loopback port, and carries its own private `until` loop that idles the main looper and polls a condition. This boilerplate is copied from test to test, and it is easy to forget to repoint the base URL when a test restarts the server. The tests should use the shared helpers for starting the server and waiting on the main thread. What each test checks should stay exactly the same.

Right now `PersonRecognitionActivityTest` starts `StubServer.start(0)` as a field. In `setUp` it writes `AppConfig.BASE_URL` with the server's port and then seeds a token through `AccountHelper`. It also defines `until`, which calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. It does this up to 400 times and then throws "no answer from the server". `OrderFragmentTest` and `RegisterActivityTest` repeat the same block. `OrderFragmentTest` even restarts the server mid-test and has to set `BASE_URL` again each time.

There are shared helpers in `app.module.home.presenter`: `startServer` and `awaitMain`. I'll switch all three tests to them. I am assuming `startServer` starts the stub on a free port and points the base URL at it itself, which is why each test can drop its own `AppConfig` write. I should confirm this in the helper before relying on it. I also need to check that `awaitMain` idles the main looper between polls and fails with a useful error when it times out. Otherwise a slow network call would pass or fail silently.

In this file, the `AccountHelper` token seeding stays in `setUp`, and only the `BASE_URL` line goes. The `Looper`, `shadowOf`, `AppConfig` and `StubServer` imports become unused and are removed. `RegisterActivityTest` still calls `shadowOf(...).idleFor` for its countdown, so it keeps the `Looper` and `shadowOf` imports and loses its `@Before`. `OrderFragmentTest` passes its custom seed JSON to `startServer`. The test steps and assertions do not change: submitting dismisses the loading dialog, a resume with the wrong check digit shows "实名认证未通过" and leaves the activity open, and the deep link finishes it. Only the waiting mechanism is different.